Short notices on the product info screen, such as "제품을 다시 선택해 주세요" or the building-number warning after an address lookup, are meant to be brief, non-blocking toasts. Today they either go through a helper call that does not match what the base fragment offers, or they open a modal dialog the user must dismiss. They should appear as short toasts, consistently with other screens.

In GenuineCallback, rejected product extras, a rejected address and non-empty messages from the view model all go through BaseFragment.showMessage$default(infoFragment, msg, false, 2, null). That looks like a static default-argument helper taking a message and a length flag. BaseFragment's showMessage takes only a message and calls showDialog, so the two probably do not line up, and even where they do, the result is a blocking dialog rather than the short toast that the `false` flag suggests. The sibling callbacks (MovingDateSetListener, AddressResultCallback, OrderResultCallback) follow the same pattern.

I will have showMessage in BaseFragment, BaseActivity and BasePureActivity take an optional isLong flag that defaults to false and forward to the toast helper. Each caller then calls infoFragment.showMessage(msg, false) directly. I prefer this to pointing callers at showToast because screens already use the showMessage name, and it keeps one name across fragments and activities. Any other caller that relied on showMessage opening a dialog still needs a check. The control flow stays as it is: the empty-string guard stays, and both address branches still set done, so a rejected address shows only the toast and no generic error. A test should check that a blank address or blank extras produce a short toast and no error, and that an empty message shows nothing.